The forwarding checks in our test helper class are too strict for the rest of the swc helpers. Checking that a service helper forwards to an SPI fails outright as soon as the helper has one public static method that no listed SPI declares. Checking remote forwarding assumes every public static method goes to the one named service. Some helpers mix forwarding methods with other methods, or split their methods across several services. Some also take QFilter arrays, for which no sample argument exists. I want these helpers covered without losing the guarantee that each check actually verifies something.

Today `forwards` collects a helper's public static methods and fails if there are none. `assertSpi` then calls `spiOf` for each one. `spiOf` ends in `fail("no SPI declares " + method)`, so any method without a same-name, same-arity counterpart on one of the given SPI interfaces kills the test. `assertRemote` is stricter still: it asserts that every public static method calls `service.<name>`. The sample-argument builder throws `IllegalArgumentException("no sample for " + type)` for any type it doesn't know, and `QFilter[]` is one of them.

The helpers I'm covering for swc (hpdi, hsas and the others) don't fit that shape. A helper may forward some methods to an SPI and do something else in the rest. It may also route different methods to different remote services, so one service name can't stand for all of them. The salary-slip style calls now on `RemoteEcho` are probably just part of such a helper. So I'll loosen both checks while keeping them from passing vacuously.

For `assertSpi`, `spiOf` will return null instead of failing, and methods no SPI declares are skipped. To keep the check meaningful I count the checked methods and fail with "forwards to none of" the SPIs if the count is zero. That also covers the empty-helper case the old `forwards` caught, so that check can go and `forwards` just returns the list. For `assertRemote`, I add a varargs list of method names. With no names it behaves as before and checks every method. With names it checks only those, and it requires at least `Math.max(1, names.length)` checks. That means a misspelled or missing name fails when none of the other named methods is overloaded, and so does a helper with nothing to check. Keeping varargs means existing callers keep working unchanged. I'd rather do this than pass a predicate or an exclusion list: naming the expected forwards is easier to read in the tests. The sample builder gets a `QFilter[]` case built from a single `new QFilter("p" + i, "=", i)`. The index-based property name and value keep arguments distinct, in line with the other samples.

The tests should pin down a few things. A helper with one SPI-backed method plus unrelated methods passes. A helper with no matching method fails. A named remote check fails if a name is absent. QFilter-array parameters get a usable sample. I'll also tidy the fully qualified `java.util.ArrayList` into an import.